In MenuView, the equipment slot counts for sword, armor and ring, and the item-ID range for paper talismans in the refinery type selection, are written as bare numbers. These values should come from the shared named definitions so they cannot quietly drift apart from them.

Right now the bag-building code starts missingSword, missingArmor and missingRing at a literal 6 each. It then lowers them for every owned piece and fills the remaining gap with placeholder items 528, 529 or 530. Separately, the refinery type selection treats a type-10 item as type 2 when its id is at least 507 and below 528. Those numbers repeat limits that the class probably already gets from PageSize or its own constants: SWORD_LOCK_CNT_MAX, ARMOR_LOCK_CNT_MAX, JER_LOCK_CNT_MAX, PAPER_TALSMAN_START_ID and ITEM_LOCK_ID. If one of those ever changes, these spots would drift out of sync with it.

I'll swap each literal for its named constant and leave the comparison operators exactly as they are, so the range stays inclusive at the start and exclusive at ITEM_LOCK_ID. I still need to check that the constants really hold 6, 507 and 528, so that behaviour stays the same. A test should confirm that ids 507 and 527 select type 2, id 528 does not, and that placeholder counts are unchanged.